The trace package names its types after numbering rather than meaning. Trace2 is really a virtual fibre, TraceRegistry2 is a registry of virtual fibres, and TraceSettings2 is a trace's time base. On top of that, a trace's fibre is fetched with getWaveform(), and the viewport's fibre tree is fetched with getWaveform() as well. Anyone reading the context menus or dialogs has to keep translating these names, and the duplicate getWaveform() makes it easy to grab the wrong object. Each type and accessor should be named for what it actually holds, and behaviour must stay exactly as it is.

Today the context menu for a trace builds a Trace2 from selectedTrace.getWaveform() whenever the user asks to view or adjust its virtual fibre. If its parameters allow adjustment, it then opens a VirtualFibreDialog owned by TraceViewport.getPanel().getWaveform(). The connect-to-fibre path has three steps. It searches TraceRegistry2.getTraces() for the first fibre whose customer and name match the trace's title and subtitle. If one is found, it compares that fibre with the trace's copy and connects through TraceRegistry2.setCurrent. If none is found, it rebuilds one with new Trace2(...), registers it, saves it with CableXml, adds it to the fibre tree and connects. The flip-shift code divides the refractive index by getWaveform().getScale() and multiplies by getWaveform().getLength().

The need is readability, not behaviour. "getWaveform" is attached to two unrelated things: the trace's fibre model and the viewport's fibre tree panel. "Trace2" sits right next to "Trace" and suggests a newer version of the same thing, when it is really the virtual fibre description a trace was taken from. The comments already call these objects "fibre", so the code disagrees with its own prose. I want the type to be VirtualFibre and its registry VirtualFibreRegistry. Trace's accessor becomes getFibre(), and the panel accessor becomes getFibreTree(). In the sibling files TraceSettings2 becomes TimeBase, which matches the existing getTimeBase() accessor.

I could add the new names as aliases and deprecate the old ones, but that would leave two vocabularies alive indefinitely, and this is an application, not a library with outside callers. A straight rename across every use is cleaner. The compiler catches any caller I miss, because the old names disappear.

Nothing about semantics should change. The first-match-wins loop keeps its rule. The connection still happens on the registered fibre, not on the trace's copy, and the comment there should say "copy" rather than "waveform". The rebuilt fibre is still registered, saved and added to the view before the repaint. The flipped-shift formula keeps the same arithmetic: range minus the integer-cast scaled length, and the no-end-event branch is unchanged. I only touch comments where they name the old identifiers.

Everything else that uses these names has to move in the same sweep: VirtualFibreMenu, TraceAdjustDialog, TracePanel's event-marker drawing, the trace package classes themselves, and probably CableXml, VirtualFibreDialog and the registry internals. The package name au.com.pridero.otdr.trace stays the same. I still need to check for reflection, string-based class names, or serialized XML that records the old class names. If CableXml writes type names into files, previously saved cables could stop loading, and that needs a look before I commit to the rename.

Tests should pin behaviour rather than names. Registering a fibre and looking it up through VirtualFibreRegistry by customer and name should return the first match. setCurrent followed by getCurrent and getMode should round-trip the fibre and the state. The flipped-trace shift should give range minus the integer part of scale times length. Loading a cable saved before the rename should give a fibre with the same parameters, including canAdjustParameters and canViewEventIcons. A compile of the whole project is the main check that no reference to the old names remains.